In the help browser, following a link inside one frame of a frameset, for example picking a class in the class list of a Javadoc frameset so it opens in the class frame, records that page in the history. Pressing Back afterwards does not bring the frameset back as it was: the class frame keeps showing the class page. Back should reload the frameset so its frames show their original pages. The browsing test should also cover this case and should confirm that an opened image page is recorded in the history before it continues.

When the history moves back, the code in MainFrame that restores a position takes the pane it saved. If that pane is gone it calls navigate(url). Otherwise it calls navigate(url, ed). With a frameset, a link that targets a frame only swaps the inner frame's content. The outer pane's page stays the frameset's URL. So the position Back returns to has the same URL the pane still reports. JEditorPane probably treats setting the same page as a no-op, or at most a scroll to a reference, because the document's StreamDescriptionProperty still matches. Nothing reloads and the inner frame keeps the class page.

The smallest fix is to check in that branch whether url equals getPage(ed). When it does, I clear the document's StreamDescriptionProperty before calling navigate(url, ed), so the pane no longer thinks it already holds that page and loads the frameset again. The code also suggests other routes, such as always going through navigate(url) or walking the inner frame panes and resetting each one. Those either drop the saved pane or mean tracking every frame's original source. Clearing the property affects only the same-URL case, and different URLs keep the normal path. A comment there should explain why the reload is forced.

For the test, clicking a link in a nested frame by screen position would be fragile. Instead I find the allclasses-frame pane and wait until its text contains "After". Then I walk its HTMLDocument's A tags to the org/junit/After.html anchor and fire an HTMLFrameHyperlinkEvent with target "classFrame" on the EDT, which is what a real click produces. A small helper checks whether the pane or any of its frames shows a given URL. The test waits until After.html is showing and App.frame.currentPosition() points at it, so the history step is really recorded. It then presses the back button and waits until overview-summary.html is shown again and After.html is not.

The existing image step also gets tighter. Besides the page and the "image" content type, it waits for the current history position to equal the image URL. Otherwise pressing the clear button might race against the history update. This needs the java.net.URL import and the HTML event and document imports.